The generated binding base classes in the databinding package get their default binding component from a helper class, DataBindingDefaults. That class is imported from different packages in different files: core.binding in some, support.binding or support.databinding in others. It is also read as either defaultComponent or DEFAULT_COMPONENT. This inconsistency makes the bindings fragile and ties them to a side helper. Each no-component bind and inflate overload should get its default component from the standard data binding library. All binding classes should behave the same way, and their doc comments should name the correct source.

Right now, ItemVoiceRoomSeniorSubscribePrivilegeBinding imports core.binding.DataBindingDefaults. Its bind(View), inflate(LayoutInflater) and three-argument inflate overloads each pass DataBindingDefaults.defaultComponent to the overload that takes a component explicitly. The deprecated inflate variant takes the component from the caller, and its comment says the other overloads use DataBindingDefaults.defaultComponent. The sibling binding classes all follow the same pattern but import the helper from core.binding, support.binding or support.databinding. Some of them spell the field DEFAULT_COMPONENT. So "the default component" has more than one helper behind it, and that is the problem.

The simplest fix is to ask androidx.databinding.DataBindingUtil for the default component through getDefaultComponent(). DataBindingUtil is part of the androidx data binding library these classes already use, since they extend ViewDataBinding. I considered keeping one of the DataBindingDefaults helpers and pointing every file at it. I rejected that because it still keeps a side helper that mirrors state the library already owns. In each file I swap the import, replace every use of the field with the method call, and update the comments that name the old source so they read DataBindingUtil.getDefaultComponent(). The deprecated overloads keep taking the component explicitly, and the layout id passed to inflateInternal stays the same.

This has to be done in every binding class that touches DataBindingDefaults, not just this one, and whichever name variant each file uses. After that I need to check whether any DataBindingDefaults class still has callers, or whether it can go. One edge case: getDefaultComponent() returns null unless a component has been set, so I should check what the old helpers held. If they held something other than the library default, behaviour changes. A test should confirm that bind and inflate without a component argument return the same binding as the explicit overloads given DataBindingUtil.getDefaultComponent(), and that they still inflate the right layout.